In the audit log list, the datasort, multigaap and mycompany columns of the entry grid are supposed to be hidden only when no record on the current page has a value for them. Today a single empty row hides the whole column, even when other rows have values. Once hidden, a column also never reappears when the user moves to a page that does have values. The columns should follow the data actually on the page being shown.

While the loop over entryRows fills each row from pageBill's AuditLogBill records, it calls getView().setVisible(Boolean.FALSE, ...) on datasort, multigaap or mycompany as soon as one record lacks that dynamic object or its ID is 0. Visibility is a property of the column, not of the row. So one empty record anywhere on the page hides values that other rows did set. Nothing in this block ever sets these columns visible again, so after one page with a gap they probably stay hidden on later pages too.

I want to collect a flag per column during the loop and decide visibility once, after the loop. I'll keep three booleans, hasDataSort, hasMultiGAAP and hasMyCompany. Each one turns true when its entity.set branch runs. After the loop I call setVisible with each flag before updateView(ENTRYENTITY). The existing hide calls in the else branches can stay. They are harmless, because the final call afterwards decides the result.

I'm not changing the c1–c6 handling. Edge cases: if the page is empty, the loop never runs, so all three columns are hidden, which seems right. If every row has a value, the columns show. A test should load a page where only some rows have datasort, multigaap or mycompany and check that those columns are visible. It should also check that a page with none hides them, and that moving from such a page to one with values shows them again.